The profile repository does not build against the reactive and HTTP libraries the project depends on. Its return types and operator calls use short, unclear names such as `l` and `a` instead of the libraries' real types and methods. The REST API interfaces it calls now return proper `Observable` types, so it falls out of step with them. Country, city and profile loading, and profile updates, should type-check and behave exactly as before, with readable signatures callers can rely on.

Right now the repository imports `io.reactivex.l` and declares `getCountries`, `getCities`, `getProfile` and `updateProfile` as returning `l<...>`. Each chains `.a(getTransformer())` onto the API call, and `updateProfile` is typed as `l<retrofit2.l>`. It is unclear what those names are meant to be, but they don't match the public RxJava or Retrofit API. The interfaces behind this class, such as `IDrotrAPI`, are switching to `Observable<...>`, and endpoints that return a bare HTTP result are typed as `Observable<Response<Void>>`. I'll write the repository in the same terms: `Observable` return types, `.compose(getTransformer())` to apply the shared `BasePresenter` transformer, and `Observable<retrofit2.Response<Void>>` for `updateProfile`.

I'll keep the fully qualified yougiver `Country` type as it is, probably to avoid clashing with another `Country`. I'm using `Response<Void>` rather than a raw `Response` because it matches the other void endpoints. I still need to check that `updateYouGiverProfile` is declared that way and that `getTransformer()` yields an `ObservableTransformer` whose generics infer cleanly for each call. `loadProfile` and `saveProfile` only touch `ProfileStorage` and don't change. Callers that subscribe to these methods may need their types adjusted and should be checked. A test should mock both APIs and confirm each method emits the API's value unchanged and propagates errors. For `updateProfile`, it should confirm the `Response` passes through with its status code intact.